When a request fails, the interceptor should still save a log record (user, URL, headers, request body, time and response body) to the local database. Its current calls do not fit the database service and log-record APIs the SDK now uses.

Right now, after a failed request, the interceptor builds a LogCollect with eleven arguments. The last four are null, null, 384 and null, and it is unclear what the 384 stands for. It then posts a delayed Runnable that calls DatabaseService.companion.insertLogCollect with "action_insert_log_collect" and the record, and decrements the request count. Other classes are moving from the lowercase companion accessor to Companion, as WsManager and NetworkUtils do elsewhere. The database entry point here is probably the generic startAction(action, payload), so this call has to follow.

I'll use the nine-argument constructor and pass empty strings for the two trailing fields instead of nulls, so stored rows don't carry null text. I need to confirm those fields accept "". The action name, the staggered postDelayed timing and the count decrement stay as they are. A test should check that a failed response leads to one log insert through startAction after the delay, with the expected fields, and that the request count drops back afterward.